The clan API handle on `DialogPanel` has the opaque public name `callback5`. That makes every clan dialog harder to read, because the calls to fetch and update clans seem to go to some anonymous callback. Give it a name that says what it is, and keep behaviour exactly as it is.

`DialogPanel` stores the `ClanApi` handed to its constructor in a public field named `callback5`. Subclasses such as `ClanNameChangeDialog` call `updateClan` and `getSession` through it. The name hides the field's role and reads like a one-off listener, not a shared service object. I'll rename it to `clanApi`, which matches its type. I'm not adding an accessor, because everything already reads the field directly and a rename is the least disruptive fix.

Since the field is public, every reference has to change together or the build fails. That covers subclasses like `ClanScreen`, `ClanManageScreen`, `TerritoryPanel`, `ClanMembersWindow`, `ClanFilterScreen` and `ClanNameEditor`, and also outside readers like `MembersPanelListener`, which reach it through another object. The null check in `handleRequest` and its Javadoc should use the new name too. I should also search for any remaining `callback5` uses beyond these. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing clan dialog flows, such as the name save, still working.